DialogUtils carries a pile of alias methods, such as showLoading, showProgress, showStatusDialog and showError, that only forward to showMessage or showErrorDialog. The many names confuse callers and hide which dialog actually appears. The aliases should go, and every caller should use the real methods.

Today, Fragment.showLoading in this file calls DialogUtils.showLoading, and Fragment.showError calls DialogUtils.showError. Both are thin aliases. The loading names all return showMessage(host, message), and the error names pass straight through to showErrorDialog. Since I'm deleting those aliases from DialogUtils, along with the `show` alias for showAlertDialog, these two extensions have to call the targets directly: showMessage(this, message) and showErrorDialog(this, requestCode, code). Behaviour should stay identical. I'm keeping the extension names themselves, because callers across the app use them and renaming them would widen the change for no gain.

The same rewiring is needed in every other caller. That includes the showLoadingDialog and showStatusDialog extensions, the top-level showLoading helper, CheckAndConfirmFragment, and CardSelectionFragment's static imports. I still need to check that no other references to the removed names remain anywhere. A test should pin down that Fragment.showLoading returns the StatusDialog that showMessage produces, and that showError reports the given request code for the code's error.